A new department list item layout has been added to the app, but the data binding mapper does not know about it. Inflating that layout through data binding fails to produce a binding, so the department list cannot render. The layout needs to be registered alongside the other item layouts.

The mapper registers each data-bound layout through a call to zssq with three things: the layout resource id, its string tag, and the constructor reference of the generated binding class. It registers item_customer_label and then item_discountvolume, with nothing for item_department in between. The name zssq is unclear, but every item layout goes through it. A layout missing from this table gets no binding. It probably returns null or throws when inflated, depending on how the lookup handles unknown ids, which I still need to check. So I will add one more call for R.layout.item_department, with the tag "item_department" and ItemDepartmentBindingImpl::new. I place it in alphabetical order to match the surrounding entries.

The tag string has to match the layout's root tag exactly, or tag-based lookup will miss it. The generated class name also has to follow the usual camel-case convention. I should confirm that the layout file actually exists and that its root is a data binding layout, so that ItemDepartmentBindingImpl is generated. A test should inflate the department item through DataBindingUtil and assert that the binding is non-null and has the expected type.